The detail fragment's local variable names do not match what they hold, which makes the screen's code hard to follow and easy to break. A scroll view is called `rv`, as if it were a RecyclerView. The slider layout carries a demo-style, member-like name. A single slide is named `slider`. A button is called an event listener. The open-in-browser button is named `browserIntent`, although it is a view and not an Intent. Please rename these so each name says what the value is. Scrolling, the image slider, the fullscreen button and open-in-browser must behave exactly as they do now.

Right now the fragment works, but several locals in it have names that point a reader the wrong way. In the resume handler, a delayed Runnable finds `R.id.scroll_view_list` as a ScrollView, stores it in `rv`, and scrolls it to 0,0. The name `rv` reads as a RecyclerView. In `configImageSlider` the SliderLayout is held in `mDemoSlider`. That is a local, yet the `m` prefix makes it look like a field, and "Demo" says nothing about this screen. Each slide made by `Utils.newSlider` is called `slider`. The view behind `R.id.slider_fullscreen_bt` is called `fullScreenfullEventListener`, but it is a View that gets a listener, not a listener itself. Later on, the `R.id.openInBrowser` view is named `browserIntent`, even though the Intent is only built inside its click handler.

The fix is renaming and nothing else. I want `scrollView`, `slider` for the SliderLayout, `fullscreenButton`, and `browserButton`. These match the widget types and the ids they come from, and each name says what the value is without reading its `findViewById` call.

The one place that needs care is the slider. If the layout becomes `slider`, the per-image variable inside the `for (image in sliderImages)` loop cannot keep that name. It would shadow the outer one, and the line that adds a slide to the layout would turn into `slider.addSlider(slider)`. At best that gets a shadowing warning, and at worst it quietly adds the wrong thing. So the per-image view becomes `sliderView`. It gets the click listener when there is more than one image, and it is what gets passed to `slider.addSlider`. I could have kept `mDemoSlider` as it was and renamed only the inner variable. But the layout is the name used most often in this function, and it is the one most worth making clear.

Every use has to move together. That includes the uses inside lambdas and the anonymous `ViewPagerEx.OnPageChangeListener`. The page-number text reads `slider.sliderCount` both at setup, as "1/" plus the count, and in `onPageSelected`. If one of those captures were missed, the build would fail on an unresolved name, so a leftover is hard to miss. The fallback branch that adds a `DefaultSliderView` with `image_not_found`, hides the indicator and disables interactions also has to point at the renamed layout. The comments, the branch conditions (`sliderImages.size > 1`, `== 1`, `> MAX_DOTS_SLIDER`), the 100 ms delay, and the browser link handling all stay exactly as they are.

I also leave the control flow alone. For example, the fullscreen button is still looked up inside the loop, as the existing comment describes. Changing that would be a behavior change, and it does not belong in a rename. These names are all local to their functions, so nothing outside the fragment can refer to them. The layout ids and the `Utils` calls keep their names, so no other file should need to change.

No new test is needed to lock down logic, because none changes. It is worth checking that the project still compiles without new shadowing warnings, and that the screen behaves the same. A single image should show no dots, no swiping, and a clickable fullscreen button. Several images up to `MAX_DOTS_SLIDER` should show dots and per-slide clicks. More than that limit should show the "n/total" counter, updating as pages change. With no images, the placeholder should appear. The page should still scroll back to the top after resuming. The open-in-browser icon should keep its tint and click action when a link is present.